The settings and startup code carries clutter: unused local variables, throwaway temporaries that are used once, and a cast the compiler does not need. Tidy this up without changing behaviour, so the record-store handling is easier to read and maintain.

In setSetting and getSettings a local rwStreams setSas is declared and set to null but never used. The shared stream field does the actual work, so both declarations can go. getSettings also copies the peeked record into a temp String only to pass it straight to tb.setString. I can pass the cast peek result directly. The cast has to stay there because setString needs a String and peek probably returns Object. In startApp the movie list URL is built by concatenating stream.stk.peek() with a fixed path. String concatenation already turns its operand into a string, so the (String) cast is redundant.

One edge case: without the cast, a non-String record would no longer throw a ClassCastException, which the catch turned into a null strXmlURL. Its toString would be used instead. The records are probably always Strings, but that still needs a look. A test should confirm that the saved URL round-trips into the text box and into strXmlURL unchanged. The same inlining applies in SplashScreen and MovieList.